The loyalty overview view model branches on a result type imported as `ud.a_2`, with cases `a_2.b_2` and `a_2.a_3` and a payload field `a`. These names say nothing about success or failure, so readers have to memorise which opaque case is which, and the loyalty code stands apart from the rest of the app. The app is moving its results onto the shared `com.gartedor.store.core.result.Result` type, with `Success`, `Failure` and `value`. The loyalty overview screen should handle its results through that shared type while keeping its present behaviour for loading, consent status, opt-in and opt-out exactly as it is.

Today `LoyaltyOverviewViewModel` matches on `a_2.b_2` and `a_2.a_3` in four places and reads the payload through `.a`. The four places are the consent-status lookup in `setLoggedInUserState`, the overview load, `enrollMembership`, and `optOutMembership`. From how the branches behave, `b_2` is the success case and `a_3` is the failure case. On `b_2` the code uses `result.a` as the consent status or the overview content. On `a_3` it falls back to `LoyaltyConsentStatus.UNKNOWN`, sets `State.Failure`, or restores an Idle content state. The names are unclear and hide that meaning. The rest of the codebase is converging on `Result` from `com.gartedor.store.core.result`, so this file should use that too.

The mapping is mechanical. Every `a_2.b_2` becomes `Result.Success`, every `a_2.a_3` becomes `Result.Failure`, and `.a` becomes `.value`, following the same pattern the address view model uses for `GSResult`. I could add a typealias or an adapter that keeps `a_2` around, but that leaves two vocabularies in use. Switching the import to the shared type directly is cleaner.

This only compiles if the use cases the view model calls now return the shared `Result`. Those are `getLoyaltyConsentStatus`, `getLoyaltyOverviewContent`, `enrollMembership` and `optOutMembership`. `DefaultLoyaltyOverviewRepository` is moving to `Result<LoyaltyOverviewContent, Unit>` alongside this. I probably still need to check the use-case signatures and the consent and membership repositories, since any of them still returning `a_2` would break the `when` matching. The repository is also becoming `internal`, so its DI wiring should stay within the module; that still needs a look.

None of the branch bodies change, and the ordering inside them must stay put. On an overview load failure, the state goes to `Failure` before the event is sent. On enroll or opt-out success, the view model re-reads the consent status before sending the success event. On enroll failure, the pre-call snapshot is restored with Idle.

The tests should pin each of these down:
- A consent-status failure yields `LoggedIn(UNKNOWN)` with Idle.
- An overview failure yields `State.Failure` before the event is seen.
- Enroll success re-reads consent and emits `OptInSuccess`.
- Enroll failure restores the prior consent status.
- Opt-out success and failure emit `OptOutSuccess` and `OptOutFailed`, with the state ending in Idle after a failure.

Existing test fakes that build `a_2` values will need to build `Result.Success` and `Result.Failure` instead.